On the registration screen that follows the OTP code, tapping submit more than once makes the request carry more than one user group id. This happens after a failed attempt, or after picking a different group and trying again. Each submit should send exactly one id: the currently selected group, or 0 when none is picked. The server should not receive stale or duplicated groups. The screen also has to keep building now that the shared navigation, session and snackbar helpers, the base activity hooks, the app component and the app bus have moved or been renamed across the project.

Today `submit()` checks `isNameFilled()`, then appends `String.valueOf(userGroupId)` to the `selectedGroupIds` field and hands it to `presenter.submitRegistration`. The list is a field and nothing empties it between calls, so every submit adds one more entry. A user who submits, hits an error, changes the group in the sheet and submits again sends both the old id and the new one. Even without a group change the same id appears twice. The list is meant to hold the single group for this attempt, with 0 when nothing was picked.

The simplest fix is to clear `selectedGroupIds` right before adding the current id. I could build a fresh list inside `submit()` or switch to a Set. A Set would only hide duplicates of the same id and would still keep a stale group. A fresh local list would work too. Clearing keeps the field in place for anything else in the class that reads it, and it makes every submit match what is on screen now. The 0 case still behaves as before: one "0" entry.

The rest is keeping this activity in line with the project-wide rename. The imports for `ActivityNavigator`, `SessionManager` and `SnackbarUtils` move to the `common` packages. The base activity hooks become `injectDependencies()` and `releaseResources()`, and injection goes through `getAppComponent().injectOtpCodeWithRegister(this)`. The presenter must still be built after injection so that `apiInterface` is set. `openMain` becomes `openMainActivity`, and `App.getBus()` becomes `App.getRxBus()` in `loadLocations()`. The new `OtpCode` screen already uses these names. I still need to check the component interface and `ActivityNavigator` so these calls resolve.

A test should submit twice with a name filled in and check that the second registration call receives exactly one group id. It should also change `userGroupId` between the two submits and check that only the new value is sent. Submitting with no group picked should send a single "0".